The profile-writing screen holds a row of option TextViews named in order: tvProfileWriteFive, tvProfileWriteSix, tvProfileWriteSeven, then tvProfileWriteEighty, then tvProfileWriteNine. The eighth field is misnamed "Eighty" where it should be "Eight". This breaks the sequence and reads as if the field held an eightieth item or the value 80. I want the field renamed so the sequence reads cleanly. The screen must behave exactly as it does now: same layout view, same labels, same visibility in each mode, same click handling. The point is to make the code easier to read and change.

The activity declares a run of private TextView fields, one per option slot, and wires them up in the same order everywhere. It binds each with findViewById, fills in text for the vehicle-length mode, hides the upper slots in the other modes and registers this as the click listener. The eighth slot breaks the pattern, because the field is tvProfileWriteEighty while its neighbours are Seven and Nine. Nothing is wrong at runtime. The name just misleads, and a reader scanning the "12.5米" assignment or the GONE calls has to stop and wonder.

This is the same kind of name tidying I'm doing in other activities. In the ViewPager callbacks of ContractDetailsActivity, i becomes position, or state in onPageScrollStateChanged. A generic "personal" variable in ForgetActivity becomes codeReply. modifyTwo becomes resetPassword. Here the fix is a field rename and nothing more.

The obvious companion step would be to rename the layout id tv_profile_write_eighty as well. I'm leaving it alone. The id lives in an XML layout and in the generated R class, and something else may refer to it, such as another layout, a style or a test. Renaming it turns a single-file change into a cross-resource one that I'd have to check more widely. So findViewById keeps pointing at R.id.tv_profile_write_eighty, and only the Java field name changes. The odd id stays behind for now, and a later pass could take it on once I've looked at where else it is used.

Every use has to move together: the declaration, the findViewById binding, the setText in the length branch, the two setVisibility(View.GONE) calls in the other branches, and the setOnClickListener registration. The field is private, so no other class can refer to it by name, and the compiler will flag any use I miss. I should still look at the onClick handler further down. If it switches on view ids, it uses R.id.tv_profile_write_eighty, which doesn't change. If it compares against the field itself, that reference has to be renamed too. A leftover reference would simply fail to compile rather than misbehave quietly.

For a test, the useful thing to check is that nothing visible shifts. In the length mode the eighth slot still shows "12.5米" and is clickable. In the vehicle-type mode and in the mode that lists 信息部, the eighth slot is still GONE. A simple instrumentation check on each mode that reads the text and visibility of the view with id tv_profile_write_eighty would cover this. Beyond that, a clean compile is the main evidence for a rename like this.